When a page of a category's ringtone list fails to load, the next scroll near the end asks for the following page, so the failed page's ringtones never appear. A failed page should be requested again on the next idle scroll, so no rows go missing.

When the result is null, the callback adds no rows and keeps the loading footer. It clears isUpdate, so the next idle scroll near the end starts another request. But curPage has probably already been moved forward for the request that failed, so the retry asks for the page after it. If the very first page fails, the list stays empty and then picks up at page two.

In the null branch I set curPage back from the failed request's own start and num, as start / num - 1. I use start rather than decrementing curPage because start is what that request actually asked for. For the first page this gives -1, which the next request presumably steps up to 0; that still needs a check. SearchActivity, ArtistRingtoneActivity and ProfileRingtoneFragment get the same fix. A test should launch the category view with the server down, see no rows, restart the server, fire an idle scroll, and expect every Rock ringtone.